When a parking record is built from an allowed detection, it loses the ticket data and flags. That covers ticket number and timestamp, time to leave, priority and manual. Downstream parking logic and audits therefore see an empty ticket. The parking record should carry the allowed detection's ticket and flags unchanged.

The DetectionsPlatesParking constructor that takes a DetectionsPlatesAllowed copies only some fields. It takes the plate identity fields such as detectionLane and detectionCountry, plus length, location, detectionTimestamp and parking, and it stamps insertionTimestamp with the current time. It never copies ticketRelativeNumber, ticketTimestamp, ticketAbsoluteNumber, ticketTimeToLeave, timeToLeaveReal, priority or manual. Those fields probably fall back to their defaults, so the vehicle's ticket is lost once it moves from allowed to parking. The fix is to assign each missing field directly in this constructor, next to the existing copies. That matches how the constructor already works and how the DetectionsPlatesIntercom constructors copy ticket fields from their sources. insertionTimestamp should keep its fresh value.

Related, the Intercom constructors also need detectionTimestamp and location copied from transit, parking and allowed sources. The Intercom rejection-column indexes probably should point at the intercom table. A test should build an allowed detection with ticketAbsoluteNumber, ticketTimestamp, ticketTimeToLeave, priority and manual set, and assert that each survives into the parking record.